The breakpoint filter extension for restricting GDB breakpoints has explicit casts on calls that already return the requested type. These are `DMContexts.getAncestorOfType`, `fBreakpoint.getExtension`, and `workbench.getAdapter` for the command service. The compiler or IDE flags them as unnecessary casts, and they add noise. The code should read without those redundant casts and behave exactly as it does now.

In this class, three lookups pass a Class object and then cast the result back to that same type. `DMContexts.getAncestorOfType(activeContext, IRunControl.IContainerDMContext.class)` is cast to the container context. `fBreakpoint.getExtension(GDB_DEBUG_MODEL_ID, IDsfBreakpointExtension.class)` is cast to the extension interface. `workbench.getAdapter(ICommandService.class)` is cast to `ICommandService`. These methods are probably generic in the class argument in the platform versions we build against, so each cast is redundant and shows up as a warning. I'm dropping the casts and leaving the calls as they are. Suppressing the warning would keep the clutter, and changing how the lookups work is out of scope.

Behaviour should not change. The null cases stay as they are: the comment says the ancestor lookup can return null when nothing is selected or no container is found, and a cast never affected null. The same cleanup applies to similar call sites in the restrict-toggle command handler, the breakpoint switch enum, and the symbol-expression handler, so those get the same treatment. I'll confirm the module still compiles with no new unchecked or unnecessary-cast warnings. No new test is needed, because there is no logic change. Existing tests of restrict-breakpoint filtering should still pass, including the no-selection case.